Users need a screen for changing the backend URL, either by scanning a QR code or by entering it, that opens straight to that form. Today the main activity's resume logic loads settings and data and shows the home fragment whenever a backend URL is set. Once a URL exists, that would bury the change-URL form.

Right now onResume checks getBackendUrl(). If it isn't empty, it calls loadSettingsFiles, loadDataFiles and showFirstFragment. I want a dedicated change-URL screen that reuses MainActivity's existing machinery: button_pressed for the QR scan and for applying the URL, and onActivityResult for the scan result. So I'll make it a subclass and not duplicate that code. The catch is that the subclass also inherits onResume. With a URL already configured, it would load data and replace the change-URL fragment with the home screen. The simplest fix is to also require that the activity is not an instance of the change-URL subclass before running that block. It's a bit of a hack, but it keeps the base flow untouched.

The subclass also has to set and restore targetFragment itself, so I'm widening that field from private to protected. I still need to check how detectCurrentFragment treats a single back-stack entry. A test should verify that when a URL is set, opening the subclass shows the change-URL fragment and skips data loading, and that MainActivity behaves as before.